The eyelashes editing panel no longer matches the shared makeup APIs that the other panels (lipstick, contour and so on) now use. It still treats a palette's primitive as a generic item primitive, sends click events and starts beautifier tasks through older entry points, and so it is out of step with the rest of the code. The panel should use the current palette primitive type, click‑event call and task‑info builder. Tapping the eyelash or mascara tab, previewing, opening the camera, restoring picked colours and applying a SKU must all keep working as they do now.

Today the panel reaches a palette's data in several places by casting skuUnit.getPalette().getPrimitive() or palette.getPrimitive() to YMKPrimitiveData.ItemPrimitive. It does this when it builds a preview through PanelDataCenter.createPreview, in onOpenCamera, in buildEditCenter where it reads paletteObj.getGuid() to look up stored colours in ColorPickerStore, and twice when it calls BaseSkuController.loadPatternsFor. The matching pattern is already cast to YMKPrimitiveData.PatternPrimitive. So the palette side is the odd one out. It is typed as a generic item, while the consumers elsewhere are moving to a dedicated palette primitive. The sibling lipstick panels have been moved to YMKPrimitiveData.PalettePrimitive, and this panel should line up with them.

The same alignment applies to two smaller call sites. The tab click handler logs FakeEyelashes for the EYELASHES subtype and Eyelashes for MASCARA by calling log() on a ClickEventLogger. The skin‑apply path gets a BeautifierTaskInfo.Builder through builderFactory().newBuilder(). I want these on the current entry points too, send() and BeautifierTaskInfo.builder(). That way every panel fires events and builds tasks the same way. I have to confirm that send() does the same single dispatch that log() did. A click on either tab should still produce exactly one event. The NONE/default branch should still produce none.

I could add an adapter that accepts either primitive type, or widen signatures to a common supertype. That hides the mismatch instead of fixing it, and it leaves two ways to describe a palette. Since PanelDataCenter.applyCustomColors and PanelDataCenter.applyColorPickerSettings are being given the palette type in the sibling panels, the direct move is to retype the local variables and casts here. Then the calls resolve to those signatures. I should check that those methods really take PalettePrimitive now and that no overload quietly keeps the ItemPrimitive variant.

The main risk is the cast itself. If any SkuUnit palette's getPrimitive() returns an object that isn't a PalettePrimitive, every one of these sites throws at runtime instead of failing to compile. That includes a default or placeholder palette, if the project has one. I need to look at how SkuUnit palettes are built for eyelashes and mascara and make sure they always carry the palette primitive. The comment in onOpenCamera says the item GUID and the palette GUID both come from the same palette primitive. So PalettePrimitive must still expose getGuid with the same value, or the camera will open on the wrong SKU. buildEditCenter depends on the same GUID for the ColorPickerStore lookup. A changed GUID would drop the user's saved colours without any error.

Nothing else in the flow should change. The skipPreview branch after the builder is created, the ResourceTask callbacks on loadPatternsFor, and the createPreview Completable all stay as they are. Only the types and entry points feeding them move. Other eyelash‑related classes that still cast palettes to ItemPrimitive probably need the same treatment. I'll search for remaining ItemPrimitive casts on palette primitives, and for log() calls on ClickEventLogger and builderFactory() uses.

A test should cover the behaviour rather than the compile. Selecting the EYELASHES and MASCARA tabs sends exactly one event with the right feature. createPreview and loadPatternsFor receive the palette primitive for a normal eyelash SKU without a class‑cast failure. onOpenCamera passes the palette's GUID for both the item and the palette. buildEditCenter finds previously stored colours under the palette and pattern GUIDs. And applying a SKU with skipPreview set still starts the task before the build.